The base category test fixture now gives Alice a back door sensor, "door-alice-back", in her living room alongside the front door and hall motion sensors. The test still waits for two security assets and expects only those two UUIDs, so it stalls or fails. The test needs to reflect the three-sensor living room so it passes again and keeps verifying per-room security asset loading.

BaseCategoryTest waits in its setup until the security manager's asset list for LIVING has exactly two entries. It then asserts that the sorted security UUIDs for that room are "door-alice-front" and "motion-alice-hall". With a third sensor, "door-alice-back", belonging to Alice's living room, the size check of 2 is probably never true. The wait would then time out, or the setup would race, and the UUID assertion would fail. Both places encode the same expectation, so both have to move together.

I'm keeping the exact-size check and bumping it to 3, not relaxing it to at-least-2. An exact count keeps setup from proceeding before the last asset arrives. It also catches stray extra assets. The sorted list gets "door-alice-back" first, since it sorts before "door-alice-front". The lamp, the heater and the bedroom vibration sensor checks stay as they are. The test should pin down that all three living-room security sensors load and that nothing from Bob leaks in.